The shared time-picking test helper takes the view to tap and the view whose text is read as two separate arguments. Every caller passes the same text field for both, or an opener that belongs to that field. The helper should take just the time field, so call sites are shorter and cannot pass mismatched views.

Right now `ShortCutActivityTest.pickTime` takes a `View` opener and a `TextView` shown. It clicks the opener, turns one wheel to item 1 and back, sets the minute wheel to 5, and confirms. Then it returns the last five characters of the shown view's text. In this move-house test both arguments are `move.timeView`. In the shortcut test the opener is looked up through `R.id.shortcut_time_select` and the text comes from `first.timeSelectView`. Tapping the field itself should open the same picker, but that still needs checking on the activity side. If it does, the second parameter is redundant and just invites mismatches.

I'll collapse the helper to `pickTime(TextView field, int turnedWheel, int minuteWheel)`. It clicks `field` and reads `field`. In `ShortCutActivityTest` the opener lookup and the `android.view.View` import then go away. Here both calls simply drop the trailing `move.timeView`. The 800 ms sleeps and the "01:05" expectations stay, so the tests still pin down that tomorrow's first hour, 01, survives turning the hours wheel and the dates wheel.